The ArtistProfileFragment injector writes into fields with opaque names like u0, v0, w0, x0, y0 and z0. That makes it hard to tell which dependency lands where, and it is out of step with other fragments. The injected fields should have descriptive names that say what they hold, such as the navigator, controller and view model factory.

Each static method in ArtistProfileFragmentMembersInjector assigns one dependency straight onto a fragment field, with no null check. The method names are clear: injectNavigator, injectController, injectMonetizationRepository, injectPlayerConnection, injectShareUtils and injectViewModelFactory. The targets are u0 through z0, so reading the injector, or the fragment that uses those fields, means keeping a mental map from letters to meaning. I am renaming the fields to appNavigator, controller, monetizationRepository, playerConnection, shareUtils and viewModelFactory. The same kind of rename is happening in the MeTopArtist, Explore and Playlist injectors, so fragments will share names like controller and viewModelFactory.

I am leaving the injector method names and parameters alone. injectShareUtils keeps its name even though it takes a ShareManager, and its field becomes shareUtils to match the method. The fragment's field declarations and every read of u0…z0 inside ArtistProfileFragment probably need renaming in the same pass, or nothing will compile. A build catches missed references. A quick test could call each inject method and check that the matching named field now holds that exact instance, including null being stored as is.